RewardCallback is written against opaque types such as q2.q_2, y3.i_2, y3.d_2 and t3.i_2, with fields like `d` and a method named `a()`. Nobody can tell what it does without chasing those classes. It should name the transport-runtime types it really works with, so readers and maintainers can follow the rescheduling path it takes part in.

Right now RewardCallback implements q2.q_2 and overrides `a()`. That method casts `host` to y3.i_2, takes its field `d`, casts that to y3.d_2, and calls `a(...)` on it. It passes the callback cast to t3.i_2, `index + 1` and `false`, and returns null. The related DeferredTask code is being moved onto the datatransport runtime names at the same time: Uploader, TransportContext, WorkScheduler, SynchronizationGuard and SQLiteEventStore. There, `uploader.d` becomes `uploader.workScheduler` and the guard's `F` becomes `runCriticalSection`. So this class is really a SynchronizationGuard.CriticalSection whose body reschedules an upload through the JobInfoScheduler.

I'll implement SynchronizationGuard.CriticalSection<Object> and rename `a()` to `execute()`. Inside it I cast `host` to Uploader, read `workScheduler`, cast that to JobInfoScheduler and call `schedule`. The arguments and the null return stay exactly as they are, so behaviour is unchanged. I keep the explicit JobInfoScheduler cast rather than calling through the WorkScheduler interface, because that mirrors the old concrete cast. Whether every caller that passes this object to a guard now expects CriticalSection still needs a look. A test should confirm that `execute()` schedules with `index + 1` and `false` and returns null.